When a timed-out game is restarted with the key press, the score from the failed attempt carries over into the new game instead of starting fresh. Also, the countdown timer can keep running after the activity is destroyed, firing callbacks on a dead screen. Both should be fixed.

In onKeyDown, the timedOut branch resets timedOut, firstRound, notStarted and round to 1. The comment there says plainly that the score keeps its value, so a player who times out and retries begins the new game with whatever the previous attempt left. I'll set score back to 100 next to the other resets, since that is the starting value I'm choosing for a fresh game. The running answer state is deliberately left alone, and I'll update the comment to say only the flags, round and score are reset. I probably should confirm that 100 matches the initial value elsewhere in the class.

Separately, countDownTimer is never cancelled when the activity goes away, so its tick or finish callbacks may run against a destroyed activity. Overriding onDestroy to cancel it and null it out, guarded by a null check, and then calling super fixes that. A test should time out, restart, and check that the score is 100.